The binding class for the home_coloring_page_and_artworks_view layout is called HomeCardBinding2. That name doesn't match the layout, and it's easy to confuse with the other home card bindings. The class should carry a name that follows the layout name, so readers can find it and tell it apart from the others. Its behaviour should stay the same.

Right now DataBinderMapperImpl imports HomeCardBinding2. In case 117 it checks the tag "layout/home_coloring_page_and_artworks_view_0" and builds a HomeCardBinding2 from the view. If the tag doesn't match, it throws the "invalid tag" exception. The class works fine. The problem is only the name: it says nothing about which layout it binds, and "2" next to HomeCardListBinding and the other home bindings tells a reader nothing. Other entries in this mapper already follow the layout-plus-BindingImpl pattern, such as HomeColoringPageItemLayoutBindingImpl and HomeArtworkBindingImpl. So the fitting name is HomeColoringPageAndArtworksViewBindingImpl.

I'm renaming the class and both of its constructors and moving its file. In the mapper I only need to change the import and the construction in case 117. The tag string, the case number and the exception message stay exactly as they are. I still need to search the project for any other references to HomeCardBinding2 and update them too, or the build will fail. A test should check that inflating this layout through the mapper returns an instance of the renamed class, and that a wrong tag still throws IllegalArgumentException.